The LeRemote4004Fragment view binding, like several other binding classes across the tuya and commonvoice modules, refers to resource ids through an odd `R$id` form instead of the normal `R.id` nested class. This is unreliable as Java source and can keep the modules from building. The bindings should resolve their view ids the standard way and work exactly as before.

Right now `LeRemote4004Fragment_ViewBinding` imports `cn.calvito.module.tuya.R$id`. It passes `R$id.tv_remote_1` through `R$id.tv_remote_3` to `Utils.findRequiredViewAsType`. In Java source the id constants belong to the nested class `id` inside the module's `R`. The standard way to refer to them is to import `R` and write `R.id.*`. The `$` spelling depends on the compiler resolving a binary class name, and I don't want to rely on that. The fix is to import `cn.calvito.module.tuya.R` and use `R.id.tv_remote_1`, `R.id.tv_remote_2` and `R.id.tv_remote_3`. I could import `R.id` directly and write bare `id.*`, but `R.id.*` is clearer and matches what an Android reader expects.

Behaviour should not change. The three fields are still required `TextView`s with the same descriptions, so a missing id still throws. The same pattern appears in the other binding classes, for example `TuyaHotelActivity`, `LeRemote3X04Fragment` and `VoiceHelpActivity`, so those need the same edit. I should search for any remaining `R$` references too. The check that matters is that each module compiles and its layouts still bind.